The margin watcher that has no length limit still refers to the order panel's old field names. The order panel and the other watchers and submit listeners now use new names, so this class no longer matches them. The old names also describe the fields wrongly: the value it calls a margin rate is really the lot count typed into the second number box. This watcher needs to follow the renamed fields and the relocated number-formatting helper, so it builds again and is easy to read. The occupied-margin label must come out exactly as before.

Right now MarginWatcher reads the text of owner.priceEdit into owner.marginRate. In mode "1" it takes owner.entryPrice from the quote map when owner.expanded is set, and from owner.manualPriceEdit otherwise. It multiplies entryPrice, quantity, multiplier and marginRate. In any other mode it drops the price and multiplies quantity, multiplier and marginRate. It then writes the result into owner.marginLabel, formatted with FormatUtils.formatDecimal to "0.00". The fixed-value branch of that label reads "按固定值" followed by owner.quantity. That shows the field the code calls "quantity" really holds the per-lot margin value, and the field it calls "marginRate" holds the lot count. The class comment repeats the same mix-up when it says the rate is read from priceEdit.

The order panel's fields have been renamed to say what they hold. The lot-count box is secondNumberEdit and its value is numberValue. The margin value is marginValue. The entry price is priceValue, taken from priceEdit, which is the old manualPriceEdit. The market-price switch is priceFromMarket, the mode is marginMode, the key is stuffCode, and the label is secondMarginText, with ratioLabel and marginSuffix. PriceMarginWatcher and the submit listeners already use these names, and formatDecimal is now taken from com.midalin.a.format.CommonUtils. This class still refers to the old names, so it is the one that is out of step.

I'm keeping this to a faithful rename and not folding it into PriceMarginWatcher, even though the two share the whole calculation. The sibling trims input past maxLength and resets the selection, and this one deliberately does not. Merging them would change behaviour at the same time as the names, and that is harder to review. I keep each operand in the same position: price × margin value × multiplier × lot count maps exactly onto the old entryPrice × quantity × multiplier × marginRate. That way the floating-point product, and so the formatted label, stays identical. I'll also fix the class comment so it says the quantity is read from secondNumberEdit, since the old wording is exactly the confusion this rename removes.

For edge cases, the empty-input guards still return 0 when any operand is empty, so a half-filled form shows 0.00 and nothing throws. The price guard in mode "1" now checks priceValue, and the other mode checks only marginValue, multiplier and numberValue. When secondNumberEdit or priceEdit is null, the matching value falls back to an empty string, as before. In the market-price path, the quote lookup by stuffCode assumes the map has an entry for that key. Whether it always does depends on how the panel fills stuffCode, and that still needs a look.

Beyond this class, any other code that touches the order panel's old field names or the old FormatUtils import probably needs the same treatment, and I'll search the project for leftovers. The submit listeners now key commodityInfo and quoteDetailMap by stuffCode rather than a row index. That is their concern, but it tells me stuffCode is the identifier to use here too.

A test should set marginMode to "1" with priceFromMarket true and a quote map entry holding "buy" and "sell" prices, then check that a buy uses "buy" and a sell uses "sell". It should repeat this with priceFromMarket false and a value typed into priceEdit, and once more in another mode where the price is ignored. It should check that an empty lot count gives "0.00". It should also check the label's first argument: ratioLabel plus marginSuffix in mode "1", and "按固定值" plus the margin value otherwise.